The `createFilters()` method in the lip-colour screen is noisy. Every drawable id in the image list is boxed by hand with `Integer.valueOf`. The loop sets the selection flag through a default-false variable and an `if` on index 1, and it copies values through throwaway temporaries such as `intValue`, `imgId` and `str` before building each `PhotoFilterModel`. This makes a simple list builder hard to read and review. I want it to read like ordinary Java, matching the cleanup in the photo filter screen. The list of filters, their order, labels, colours and which entry starts selected must not change at all.

Today `createFilters()` builds three parallel lists: drawables, Chinese labels, and `rgbModel` colours. The first colour is (-1, -1, -1) for the original image, and index 1 uses `defaultRgb`. It then walks the image list by index and adds one `PhotoFilterModel` per entry. The index is passed as both the first argument and the code argument. `isSelect` is true only when `i == 1`. The code runs correctly. The problem is only noise: explicit `Integer.valueOf` on every resource id, a flag set in two steps, and `intValue` assigned to `imgId` through a redundant intermediate.

I'll let autoboxing do the work in the `Integer[]` literal, write the flag as `i == 1`, and let `img.get(i)` unbox straight into `int imgId`. I'll pass `text.get(i)` inline instead of going through `str`. I'm keeping the named `imgId` and `isSelect` locals rather than inlining everything into the constructor call. The surrounding comments refer to them, and the constructor has six positional arguments that are easy to misread. I'm also keeping `CollectionsKt.arrayListOf` with explicit arrays instead of switching to another list factory. That keeps this file in step with the sibling photo filter screen, which gets the same treatment, and it leaves the list types alone.

Edge cases are few. Unboxing `img.get(i)` would throw only if an element were null, and every element is a non-null `R.drawable` constant, the same as before. The loop still bounds on `img.size()`, so `text` and `rgb` must still have at least as many entries. They do: nine each. The selected index and the `defaultRgb` pairing at index 1 stay the same.

Nothing outside this method needs to change for correctness. The related edits in the cache activity and fragments are the same kind of tidy-up. A test should pin down that the method returns nine models in order. It should check each model's id and code equal its index, and that the drawable, label and colour line up. It should also check that only index 1 is selected and carries `defaultRgb`.